The folder spinner in the add-download dialog does not work. It does not list the download folders, and choosing an entry does not change where the file will be saved. A folder picked with the file-manager button does not show up as the spinner's selection either. Users should see the known download folders in the spinner, with the dialog's current folder selected. Choosing one should become the dialog's folder and show in the folder path, and a folder chosen in the file manager should appear selected in the spinner. The movie-download flow test should check all of this.

Today the fragment keeps `items` as a plain `List<TransferState>` that is never attached to `binding.spinner`, so the spinner shows nothing. Even if it were attached, `TransferState` has no `toString`, so an adapter would show object identities rather than paths. Selection has a second problem. `SwitchObserver` kind 1 finds the entry to select by comparing the stored paths with `dirPath.toString()`. For a file URI that string is the `file:` form, not a plain path, so it never matches and the index stays -1.

My plan is to make `items` an `ArrayAdapter<TransferState>` set on the spinner, and give `TransferState` a `toString` that returns its path. In `SwitchObserver`, the comparison should use `getPath()` when the scheme is `file` and the full string otherwise, so content URIs still match. An item-selected listener turns the chosen path back into a Uri: `Uri.fromFile` for paths that start with "/", and `Uri.parse` for anything else. It writes that Uri to `viewModel.params.dirPath` and notifies property 6, which is what drives `showFolder`. The fragment reads the folders from the `DownloadRepository` it gets through `AdMobShowListener`. When the folder property changes, for example after a file-manager pick, it re-runs `SwitchObserver` kind 1 on `liveItems` so the spinner's list and selection follow. That call needs a null check, because `liveItems` may not have loaded yet.

The main risk is a feedback loop. A selection notifies the property, the property callback re-runs the observer, and the observer calls `setSelection`. The listener only writes and notifies when the new Uri differs from the current `dirPath`, which breaks the cycle. That check also covers the spinner's first `onItemSelected` at position 0, which would otherwise set the folder again. A null `dirPath` still passes -1 to `setSelection`, the same as now, and I'm leaving that alone here.

The test should check that the spinner ends up with exactly three entries, in this order: the dialog's own `dirPath` path, the public Downloads folder, and the public Movies folder. Those two entries probably come from the repository's seeded folders, which I still need to confirm. It should also check that position 0 starts selected. Selecting position 2 must change `folderPath` to the Movies path, and selecting 0 again must restore the original text, which shows that a pick both writes and reverts. After the file-manager pick, the spinner's selected item must equal the chosen folder's path. Since the adapter fills asynchronously, these checks should use `TestBackend.waitFor`.